The activity-level Dagger module is called ActivityModule2. The numeric suffix means nothing, and it makes the module look like a second variant of something else. Every activity component builder takes and checks this type: free trial, add payment method, payment summary, the Auth0 activity component, issue more info, and others. So the odd name appears in caller code and in build() failure messages. I want the module referred to as plain ActivityModule everywhere it is used, with no change in behaviour. Callers pass it to activityModule(...) under that name, and a missing module is reported under that name.

Today FreeTrialComponentImpl imports ActivityModule2 and uses it in several places. Its private constructor and its initialize method both take that type. The Builder stores it in a field and accepts it in activityModule(...). build() passes ActivityModule2.class to Preconditions.checkBuilderRequirement. The class Javadoc also lists ActivityModule2 as one of the module sources, next to FreeTrialModule and BillingModule. The module instance goes straight into ActivityFactory.create to build the DoubleCheck-wrapped activityProvider. Nothing in this class depends on the name beyond these type references.

The need is purely naming: the "2" carries no meaning. I am renaming the type rather than adding a new ActivityModule next to the old one. Keeping both would leave two module types with the same role, and builders could end up with mismatched ones. So in this file I change the import, the constructor and initialize signatures, the Builder field and setter, the class literal in build(), and the Javadoc. The parameter name activityModule2Param still carries the old suffix. It is only a local name, it has no effect on callers, and I leave it alone to keep the change narrow. Provider assignment order in initialize stays exactly as it is.

The same rename has to go through every component that takes the module. DaggerAddPaymentMethodComponent, DaggerPaymentSummaryComponent, ActivityComponentImpl and IssueMoreInfoComponentImpl all import it and use it in their builders or initialize methods. There are probably more components beyond those. The module class declaration itself must be renamed too. So must ActivityFactory and any other factory that takes it as a parameter, which I still need to look at. Any activity that builds a component and calls activityModule(new ActivityModule2(...)) needs its call site updated. A project-wide search for the old name should come back empty afterwards, since a single leftover reference stops compilation.

The compiler catches most mistakes, so compilation is the main check. Beyond that, a test should build FreeTrialComponentImpl without setting the activity module and assert that build() fails and names ActivityModule. That pins down the class literal passed to checkBuilderRequirement, which the type checker would not catch if it pointed at some other class. A second test should set all four required inputs, build the component, and check that injection still works. That confirms the rename left the provider graph unchanged.